This balance details bottom sheet still sets its rows through Java-style setter calls such as setText(...) and setTextRes(...). The rest of the codebase is moving to Kotlin property assignment for the same views, so this file reads inconsistently next to its neighbours and sticks to a style we no longer want. Please update it to the property style the sibling views now use. Nothing the user sees may change: every amount, colour annotation, relabelled header and show-or-hide rule in the sheet must behave exactly as it does today.

Today the render code fills each row with setter calls. earningsValue gets the earnings string with a TEXT_COLOR annotation. marketChangesValue, interestValue, tortarixAdvisoryFeeValue and netDepositsValue get formatted money. interestHeader is relabelled to the dividends string with setTextRes on every render. depositsValue, withdrawalsValue and netChangeInBalanceValue are filled only when their period values are non-null, and their headers and values are switched to VISIBLE or GONE together. netChangeInBalanceHeader picks between the current-balance and net-change strings depending on isAllPeriodRange(). Further down, taxLossHarvestingValue gets the annotated tax-savings string.

Nothing here is broken. The need is consistency. The neighbouring views are switching from setText/setTextRes to assignments to text and textRes, and from setImageDrawable and setPrimaryTextRes to their property forms. This file should follow the same convention so the setter style disappears from the module. I will rewrite each call as an assignment, text = ... or textRes = .... Kotlin should turn these into calls to the same setters, so behaviour should not change. I still need to confirm that the toolkit text view exposes textRes as a settable property and not only as a method, because interestHeader depends on that. Other views already write textRes = ..., which suggests the property is there.

For layout I am keeping each existing multi-line argument and wrapping it in parentheses after the equals sign, rather than reflowing it onto one line the way the bond referral step does for its title. That keeps the change mechanical and small, and the longer expressions stay readable. The addAnnotation call, the advisory fee formatter call with its Elvis fallback, and the if/else expression for the net change header all keep their current shape. The one catch is syntax. A trailing comma is allowed inside an argument list but not inside a parenthesised expression. Every trailing comma that closed the old setText argument has to go, or the file will not compile. Trailing commas inside the inner calls stay, for example after AnnotationValue.Color(taxSavingsColor) or inside context.getString, because those are still argument lists.

A few details need to survive the rewrite unchanged. The `!!` on deposits, withdrawals and netChangeInBalance stays where it is, since each sits inside a null-checked branch. The advisory fee still falls back to BigDecimal.ZERO instead of hiding its row. The comments about re-rendering on pill clicks and about the tax-loss click listener depending on setUpView remain accurate, so I leave them as they are. I will touch no visibility assignments.

This is part of a wider sweep, and other files get the same treatment in the same pass. Nothing in this file depends on their other changes, such as renamed ToolbarConfig parameters or getter-style extensions becoming properties. The whole module still needs to compile together, though, so I will build after the sweep and not rely on this file alone.

A test should pin down the rendered output rather than the call style. For a period with all values present, each value view should show the expected formatted amount, and earnings and tax savings should carry their colour annotation. The interest header should read as dividends. A null advisory fee should render as zero. Null deposits or withdrawals should leave their header and value GONE, and switching back to a range with values should make them visible again. The net change header should show the current-balance label only for the all-time range.